The repair "wait receive" admin fragment has fallen out of step with its sibling admin screens. The order adapter now exposes its click handler as a property instead of a setter method, and the screen's observers and listeners are expected to come from the shared admin repair package. Bring this fragment in line so it builds and tapping an order still opens the order detail screen with the right id.

Right now RepairWaitReceiveAdminFragment registers its item tap through adapter.setClickListener with a trailing lambda. The lambda builds an Intent for RepairOrderDetailActivity, and the comment there says the "id" key must match what that activity reads. The adapter now declares clickListener as a Kotlin property. Kotlin callers can't reach a property's setter through its JVM name, so the old call no longer works. The fix is a plain assignment, adapter.clickListener = { _, _, data -> ... }, with the lambda body left as it is. I'm not adding a setter back to the adapter, because the completed, wait-evaluate and wait-audit fragments are moving to the same property form.

The receive observers and listeners (ReceiveListObserver, ReceiveErrorObserver, ReceiveMessageObserver, the refresh, load-more and search listeners, RepairWaitReceiveAdminSearchClearListener) resolve from app.order.repair.admin, so the fragment has to import them from there. In the complete and evaluate fragments, finishRefreshAndLoadMore loses its private modifier so those helpers can call it. I still need to check whether this fragment needs the same change. I also need to check whether its view-model reads should become properties, as they do in the audit and inspect fragments. A test should confirm that tapping an item starts RepairOrderDetailActivity with the order's id under "id", and that the list observers still populate the adapter.